The reminder classes still use the old helper package and names: the install-time lookup lives under appstate, and notification content carries a feature name field. These have moved or been renamed elsewhere. The battery info reminder must build again, with the same behaviour.

BatteryInfoReminder imports ScanTimeUtil from the appstate package. Its shouldShow compares the current time against ScanTimeUtil.getFirstInstallTime(context) and requires at least 300000 ms. That is a fixed five-minute check, repeated in case remote config sets a shorter delay. buildNotificationInfo tags the content with featureName = "battery_info". The utility now lives in app.core2, and its method is getInstallTime. NotificationContent's field is now category, and NotificationReminder reads it to fill the "to_feature" intent extra. So this file no longer compiles.

The fix is mechanical. I update the import and switch to getInstallTime. I keep the 300000L threshold and the >= comparison unchanged. I set category instead of featureName, keeping the same "battery_info" string so the landing routing still gets the same value. The same renames have to land in TimedReminder, MireRiaReminder, ElviFenReminder, NetworkTrafficReminder and the other reminders at the same time. A test should check that getInstallTime returns the same first-install timestamp as the old method. It should also check that the jump intent still carries "battery_info".